The signed-in test for a group chat whose boot info names a remote call source now waits for the call panel to become visible. That makes it prove the panel UI rather than what it claims to check: that the chat asks the backend for the group's running call. The test should confirm that the chat picks up exactly the call the backend created for the group, and it should not be affected by calls left behind by earlier tests.

Right now the test creates a call for g1 by posting to /biz/call/create on the fake HTTP backend. It waits until user 100000001 is online and the boot info is set, checks that the config URL is the local one, and opens GroupChatActivity. Then it waits for area_call_panel to be visible. Panel visibility depends on view logic that has nothing to do with the remote lookup. It only shows indirectly that the backend was queried, and it says nothing about which call was found. The shared servers.state.calls map may also still hold calls from other tests, so a stale call could satisfy the check.

I will clear servers.state.calls before creating the call, so the map holds exactly one entry. Then I will wait for chat.currentCall to be non-null and assert that its getCallId() equals the only key in the map. This pins down that the activity stored the backend's own call for the group. currentCall probably needs to be reachable from the test; that still needs a look. I will also trim the doc comment so it no longer mentions the panel.